The fold/expandable layout used by the stock detail panels has method names that are easy to confuse. One call only records the expanded state, while another, whose name differs by a single prefix, runs the expand animation. The step that must run before expanding is named after how it works, not what it is for. Readers of these panels cannot easily tell which calls animate and which only set state. I want names that make this distinction obvious at every call site, with expand and collapse behaving exactly as they do today.

In this panel the expand routine runs the same logic for up to three fold layouts. When `skipAnimation` is true, it sets the layout to VISIBLE and calls `setExpand(true)`. Otherwise it does nothing if `isAnimating()` is true. If not, it calls `resetChildHeight()`, makes a GONE layout VISIBLE, and calls `expand()`. The collapse routine mirrors this. The skip path sets GONE and calls `setExpand(false)`, and the animated path calls `collapse()` only when no animation is running. Its comment points out that the animated collapse leaves visibility to the layout.

The problem is the names. `setExpand` and `expand` read almost the same, but one silently flips a flag and the other starts an animation. Someone editing these panels could easily call the wrong one and get a layout that says it is expanded but never moves, or an animation where a direct state change was meant. `resetChildHeight` names the mechanism, when what callers care about is that it prepares the layout for an expand. I plan to rename to `setExpandStatus`, `prepareExpand`, `startExpandAnimation` and `startCollapseAnimation`. With these names the state-only path and the animated path are obvious.

I'm keeping this a pure rename rather than folding the repeated skip/animate branching into one method that takes a flag. That would be tidier, but it would move the visibility handling and the order of calls into the layout, and the ordering matters here. The height is prepared, then a GONE layout is made visible, then the animation starts. The `isAnimating()` guard also has to keep dropping requests that arrive mid-animation. A rename leaves every branch, guard and ordering as it is, so behaviour cannot drift.

The layout class itself needs the renamed methods. Every caller has to be updated together, because leaving the old names would break the build. That means this panel plus the FU, QZNew, HSZS and KcbGP detail views, the panel with `setEnableGoneAreaVisibe`/`setEnableGoneAreaGone`, and probably other users I still need to search for. A test should check several things. The skip path sets visibility and the expanded state without animating. The animated expand makes a GONE layout VISIBLE before the animation starts. Both animated paths are no-ops while `isAnimating()` is true. Expand and collapse leave the same visibility and expanded state as before the rename.